A user who signed in with their mobile number and then changes that number on the profile edit screen can no longer change their password from account settings. The app keeps using the old number as their sign-in name. Editing the mobile number should leave them able to change their password and sign in with the new number.

When the profile is saved, ProfileEditActivity writes userName, MobileNo and Email to AppPreferences but never touches loginName. For someone whose loginName is their mobile number, it keeps the old number after an edit. The change-password flow in account settings probably identifies the user by that stored loginName, so the request goes out under a number the account no longer has. To fix it, I read the old MobileNo before overwriting it. If it is non-empty and equals the current loginName, I set loginName to the new mobile. I don't overwrite loginName with the mobile unconditionally, because users who signed in with an email or a name must keep that sign-in name. Skipping the empty case stops an empty loginName from matching an empty old mobile.

The test signs in through the GARREREL provider and changes the mobile to a new value in ProfileEditActivity. It waits for the activity to finish, then opens change password in a fresh AccountSettingsActivity and submits the old and new passwords. It passes only when the stub user's password actually becomes the new one.